The 21:00 check-in reminder keeps coming back after the user switches it off in the check-in screen, because every launch of the main screen sets the alarm again. Also, check-in days saved last month stay around after the month changes. A day number from last month can then match today and cancel this month's reminder by mistake. The reminder should respect the user's choice, and a new month should start with no recorded check-in days.

On each start, MainActivity compares the stored check_month with the current month. On the first run or on a month change, it stores the new month and calls AppDataManager.setAlarmRemind(this, 21, 0) without looking at anything else. Within the same month it reads checkDay, one number or a comma-separated list. It sets the alarm when no entry equals today and cancels it when one does. Nothing here reads the user's remind_check setting, so a reminder turned off in CheckActivity is set again on the next launch.

I read remind_check once and treat only "no" as off, so a missing value keeps the old default of reminding. The guard goes only on the setAlarmRemind calls, in the month-change branch, in the list branch where count equals daySigns.length, and in the single-day branch. Cancelling on a day already checked stays as it is, because cancelling an alarm the user already turned off does no harm. On a month change I also remove checkDay. The old comment said last month's days are not used, but they stayed stored, and on a later launch in the same month a stale "12" would cancel the reminder on the 12th.

While working in this file, I move OnDoubleClickListener out of MainActivity into its own interface in the same package. MainFragment implements it, and MainActivity probably implements a nested interface of MainFragment, which makes the inheritance cyclic. MainFragment's import has to change to match. A test should check three cases. With remind_check set to "no", neither a month change nor a same-month launch sets the alarm. A month change clears checkDay. With the setting unset, the alarm behaves as before.